Posting a status to Tencent Weibo through QWeiboManager.update hands the work to a separately defined task class with an unclear name. That makes it hard to see and maintain what happens after a post. The flow should be readable next to the manager and behave predictably. The status should be sent in the background. A successful post should notify the global share listener as an UPDATE to QWEIBO and close the sharing screen. Any failure, including an exception, should go through the manager's normal error reporting so the caller always hears the outcome.

Today update(String status) builds a QWeiboManager$UpdateAsynTask with the manager and executes it with the status. The name is unclear, and the posting and result handling live outside this class. I still need to read that class before I replace it, so I don't drop behaviour it has. I will define the task as a static nested AsyncTask<String, Void, String> inside QWeiboManager and have update construct that instead. Nesting it gives the task direct access to mContext and mOauth and to returnError, without widening their visibility. Keeping it static with an explicit manager reference keeps the dependency visible.

In doInBackground the task creates a T_API and calls add(manager.mContext, manager.mOauth, params[0]). Any exception is caught, and its message is stored in msg while the response stays null. In onPostExecute, a response equal to "OK" (case ignored) counts as success. On success, if CBSnsService.shareListener is non-null, it gets onDataSendFinished(ACTION_TYPE.UPDATE, SHARE_TO.QWEIBO), and then mContext is cast to Activity and finished. That cast assumes the manager was created with an Activity context, and I should check every construction site. Every other outcome calls manager.returnError(msg, UPDATE, QWEIBO). msg is empty when the API returns something other than OK without throwing. The errorCode field is declared but not used yet.

I will add imports for Activity, AsyncTask and T_API. The old external task class probably becomes dead and should go once nothing else references it. Tests should pin down several outcomes. An "ok" response in any casing notifies the listener and finishes the activity. A null listener is skipped without failing. A thrown exception reaches returnError with its message. A non-OK response reaches returnError with an empty message.